The direct JDBC access class loses data and hides failures. Large integer columns such as BIGINT come back truncated or wrapped. NUMERIC and DOUBLE values with long digit strings are sometimes reduced to integers when they are not whole numbers. A failure partway through reading rows is printed and ignored, so callers get a partial row count as if it were a success. When the setup path fails, the connection is left open. Values must be exact, and failures must reach the caller.

Right now the integer branch reads INTEGER, BIGINT, TINYINT and SMALLINT through rs.getInt, so any BIGINT outside int range is wrong. Reading all of them with getLong fixes that, and the smaller types still fit. The NUMERIC/DOUBLE branch decides whether to drop the fraction in a lossy way. It parses the part before the dot as a double and the whole string as a float, then compares them after casting to float. With that much precision lost, something like 123456789.5 can count as whole and get truncated. Parsing both strings as java.math.BigDecimal and testing compareTo against 0 gives an exact check. compareTo, not equals, is the right call, because equals would treat 5 and 5.00 as different. I also trim the strings, since some drivers pad them. A string like ".5" has its dot at index 0, so the ix>0 guard skips it.

The row-reading catch currently prints the stack trace and returns numRows. It should rethrow as an SQLException, since the method already seems to be declared to throw that. Callers that depended on getting partial results probably need a look. In the earlier catch that sets error, I close the connection quietly so a failed setup doesn't leak it. Tests should cover a BIGINT above Integer.MAX_VALUE, a NUMERIC like 123456789.5 keeping its fraction, 5.00 becoming 5, and a forced mid-read failure that surfaces as an exception.